The main A* search loop in CWAAStar keeps the node it is expanding in a local called `N`, a single capital letter that looks like a constant or type and says nothing about its role. In `updateOrAddNode`, the flag `found` only says that something was found, not that the node is already on the open list. Both names make the neighbour checks and the update-or-insert step harder to read and review. I'd like these locals renamed to say what they hold. Search behaviour, costs and the resulting paths must stay exactly the same.

In the search loop, the head of the open list, `openList[0][0]`, is read into `N`, a map index. It is split into `x` and `y` using `mapWidth`. Then `N - mapWidth`, `N + mapWidth`, `N - 1` and `N + 1` are tested against `phyMap` and `isClosed` before being passed to `updateOrAddNode` with `parentNodeIndex`. The trailing comment on that line already describes it as the node's map index, so the name itself is the problem. A lone capital letter reads like a constant in Java, and it sits right beside `n` inside `updateOrAddNode`, which invites confusion. I'll call it `node`, which is short, fits the existing comment and keeps each neighbour expression on one line.

In `updateOrAddNode`, the local `found` is set while scanning `openList` up to `openCount`, and it decides between updating an existing entry and adding a new one. The Chinese comments say the scan checks whether the node exists in the open list. `inOpen` states that directly, so the later branch reads as "if the node is already open, update it." I'll keep the `== true` comparison as it is. Tidying that style is a separate matter, and I want this to stay a pure rename. `foundIndex` is assigned alongside the flag, but it isn't a local here and is probably used elsewhere, so I won't touch it.

I considered going further: giving the parameters `n` and `pn` longer names, or pulling the four neighbour blocks into a helper. That would widen the change and mix structural edits into what should be a rename that is easy to review. The parameter names at least live in a small method signature. I'll leave them for now.

What needs care is that every use changes together. There are the two coordinate computations and the twelve neighbour expressions across the four directions. Missing one would either fail to compile or, if another `N` were somehow in scope, silently change behaviour. I'll check that `node` doesn't shadow a field of the same name in the class; if it does, I'll need a different name. `inOpen` needs the same check, though it's less likely to clash.

No behaviour should change, so existing path results are the reference. A test should run a few maps through the search: an open grid, one with walls, and one where the end is unreachable. It should assert that the returned paths and the open and closed counts match what the code produces today. That confirms the rename left the search order and parent links untouched.